On Android 10 and above, saving an edited poster to the gallery can fail, for example when MediaStore gives back no entry for the new image. The user then sees the generic error toast, but the editor screens still treat the save as successful and carry on as if the picture was saved. Callers need to know whether the save really worked, so a failed save is not reported as "saved".

Today saveBitmapToPictures returns void. When the MediaStore insert comes back null, it shows msg_something_wrong and returns normally. When the write throws, it catches the exception, prints it, shows the same toast, and returns normally. The callers in EditCustomPosterActivity and EditPosterActivity wrap the call in try/catch, so they only see a failure when something escapes. Both of these paths are swallowed, which means the callers probably fall through to their success result. The fix is to return a boolean: false on the null insert and in the catch block, and true after IS_PENDING is reset to 0 and update runs. The callers then return that value directly. I am keeping the toast inside the helper, so callers do not show it a second time. Throwing instead would mean every caller adds its own toast handling.

While I'm here, I'll put the OutputStream in a try-with-resources so it is closed even when compress throws. The explicit close() that stays behind is redundant but harmless. The test's fake media provider currently throws from insert. It should return null instead, so the test covers the path that used to be silent. It should then check that the error is reported, not "saved", and that the server's poster still opens.